The tab's "crashed" state is really used to mean "page is loading". It drives the toolbar's stop button, the progress indicator and the bottom bar's stop action. The name misleads anyone reading or extending the toolbar code. The concept should be named for what it actually means.

In the navigation bar, onClick treats the action button as "stop loading" whenever the current tab reports isCrashed(), hiding visible suggestions first. updateIconsForState uses the same flag to pick the button's icon. ToolbarManager shows the loading indicator and the scaled progress on it. Tab.getLoadProgress returns the real progress only when the flag is set, and stopTabLoading only notifies onLoadStopped then. Every consumer treats the flag as "in progress", so the name is wrong rather than the behaviour. I'm renaming, not restructuring: the field becomes loading, and the methods and observer callbacks change to match.

Since this is a pure rename, behaviour must stay identical. The risk is a missed caller or a TabListener implementation still overriding the old callback names, so I need to check all implementers. The comments also need rewording. A test should confirm that a loading tab shows the stop action and its progress, and that a non-loading tab gets 100 from getLoadProgress.